The coroutine class that switches the mail screen to the tickets route is written against opaque types and methods (g4.i_2, n4.p_2, e4.d_2, a4.y_2, B4.Q_2, plus methods b, h, o and p). Its sibling coroutine classes have the same problem. Nobody can tell from the code that this is a suspend lambda doing an atomic state-flow update, so it is hard to review or change. I want it written in terms of the standard Kotlin coroutine, function and flow types, with behaviour exactly as it is now: the route becomes the tickets screen and nothing else in the app state moves.

Today ClearTicketsSuspend extends g4.i_2 and implements n4.p_2. Its constructor passes arity 2 and a continuation to super. Method b builds a fresh instance carrying the same viewModel. Method h calls b, runs o on that new instance with a4.y_2.a, and returns that value. Method o calls H5.a_2.A on its input and then loops on viewmodel.uiState. Each pass reads the current value and builds a copy whose route is a new Route on Screen.TICKETS. The loop repeats until p accepts the pair. By shape these are SuspendLambda with create, invoke and invokeSuspend, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and a MutableStateFlow whose p is compareAndSet.

I will rename everything to those real types rather than keep the names and add comments or aliases. The overrides have to line up with the actual methods of SuspendLambda and Function2, so invoke, create and invokeSuspend must carry exactly those names. Sibling coroutines such as TicketCreatedCoroutine, ClearAnnouncementCoroutine and ResetMailSuspend get the same treatment, so the pattern stays uniform.

One trap is argument order. b takes the continuation first and the receiver second, but create takes the receiver first and the continuation second. The call inside invoke has to become create(obj, (Continuation) obj2), not a mechanical rename. The compare-and-set loop must keep its shape. The value is reread on every pass and the copy is derived from that same snapshot. The copy$default arguments, including the masks -129 and 126 and the Route with flag 2046, stay exactly as they are. Otherwise fields other than route could get reset.

The view model's flow is reached here as state instead of uiState, so MainViewModel has to expose a MutableStateFlow under that name. TicketCreatedCoroutine still reads mainViewModel.uiState. That needs a look to decide whether both fields exist or that reference has to move too. A test should invoke the lambda against a view model whose state has a non-default route and other populated fields. It should then check that only the route changed, to TICKETS, and that Unit came back. A second test should change the state concurrently before the write and confirm the update retries and keeps the concurrent change.